On the "my location info" screen, the app asks for location permission, but granting it on first launch does nothing. Location updates never start and the progress dialog keeps spinning. Denying the permission also leaves the dialog up for good. If geocoding throws an error, the dialog is never dismissed. After the screen closes, the location providers keep sending updates to it, which wastes battery and can call into a destroyed activity. The screen should start once permission is granted, stop waiting when it is denied or fails, and stop listening when it closes.

Right now location updates are requested only when the fine or coarse permission check already passes. Each provider, NETWORK_PROVIDER and GPS_PROVIDER, gets a fresh LocationUpdateListener instance. There is no permission-result callback, so a first-time grant never triggers the request, and a denial leaves progressDialog showing. Nothing in the activity ever calls removeUpdates, and it couldn't anyway, because no reference to either listener is kept. The IOException catch in the listener only prints the stack trace, so the dialog also stays up after a geocoder failure.

I'll hold the two listeners as final fields, networkListener and gpsListener. That lets the same instances be registered and later unregistered. I'll override onRequestPermissionsResult: if grantResults is non-empty and its first entry is PERMISSION_GRANTED, register both providers the same way the existing path does. Otherwise dismiss the dialog. I won't filter on requestCode, because as far as I know this screen makes only one permission request, but that is worth confirming. onDestroy will remove both listeners. I considered onPause, as the compass screen does, but this screen requests updates only in its setup path. Unregistering on pause would mean re-registering on resume, which is more restructuring than this fix needs. The IOException path will dismiss the dialog too. The live-location screen has the same pattern and gets the same treatment.

A test should launch the screen and confirm ACCESS_FINE_LOCATION is requested. It should then feed a denied result and assert the latest dialog is no longer showing. Next, grant and check that the location manager has listeners for both providers. Finally, destroy the activity and check that none remain. A canned geocoder failure should also leave the dialog dismissed.